The recommendation dialog crashes when the current video is the last item in the series list, because it still tries to offer a "next" episode. It also crashes if the recommendation request returns after the dialog has been closed. Reopening or refreshing it shows the recommendation tiles twice. The dialog should hide "next" when nothing follows, ignore late responses, and show each tile once.

Right now the fragment finds the item matching videoId, increments index, and calls mList.get(index) with no check. The comment says the guard above keeps index+1 inside the list, but that reasoning fails when the match is the final element: index then equals mList.size() and the get throws. I check index against mList.size() after the increment. If it is out of range I hide linear_next with View.GONE and return, rather than rewriting the earlier guard, which I leave unchanged. Hiding the row is right because there is no next episode to offer.

In onResponse, a response can arrive after the fragment is detached. getActivity() is then null, and LayoutInflater.from(getActivity()) would fail. So the existing content != null check also requires getActivity() != null. Finally, the loop appends tiles to mLinearLayout without clearing it first, so a second response duplicates them. I call removeAllViews() before the loop. Tests should cover a last-item videoId, a response after detach, and two consecutive responses giving one set of tiles.